The status bar setup in PremiumRemoveAdsActivity's onCreate uses a raw API-level number and an unexplained Integer.MIN_VALUE window flag, with only a comment saying what it means. Readers have to decode it. The code should say its intent directly while behaving exactly as it does today.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 21 and calls window.addFlags(Integer.MIN_VALUE), with a comment saying it stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it sets the status bar color to R.color.blackads. The logic works, but a reader can only trust that the sign-bit int is the right flag by checking the comment. If someone edits the value or the comment, they can drift apart.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name, which needs a new android.view.WindowManager import. Once the constant carries the meaning, the comment can go. I'm keeping addFlags and not switching to newer insets or theme-based approaches, because this is only a readability fix. The threshold, the flag value and setStatusBarColor stay the same, so nothing new needs testing. A manual check on a device at Lollipop or above should show the status bar still uses the blackads color.